Signing in through the UI in the Robolectric tests only works inside the sign-in test class, through its own private helper. Other tests that need a logged-in user cannot reuse it. I want one shared login-through-the-UI step in the test harness that returns the screen the login leads to. Then any test can start from a signed-in user, and the sign-in test uses it too.

The sign-in test class has a private logIn helper. It clicks the Europe region button, waits for the email field, types the credentials and settles 200 ms. Then it clicks sign-in and waits up to 5000 ms for a started activity. The test itself then sets the push token, launches the app, calls the helper and checks the class name of the next started intent. Because all of that is local to this class, other tests would have to copy it.

I'll move the flow into AppRun, next to launch and settle, as a logIn that takes email, password and a push token with a default. It gives the token to the push store first, because the login registers the token before moving on. It checks that the launcher really opened LoginActivity. It waits longer than the old helper did. It fails with the visible texts if no screen opens, and returns launch(next), so callers get the actual activity. Since tests will now sign in more often, close() must also reset FirebaseApp and the FirebaseMessaging token store, so one test's state doesn't leak into the next. The test should pin down three things: the login returns a MainActivity, a fresh launch goes straight to MainActivity, and the server has the device-token-1 registration.